Our callback classes implement a local functional interface, Consumer2, instead of RxJava's own Consumer. These callbacks are meant to be subscribed to RxJava streams directly, so they should implement io.reactivex.functions.Consumer and work as subscribers without extra adapting.

MediaUploadCallback currently implements Consumer2 from a `functions` package. Many sibling callbacks do the same, among them PaymentRetryConsumer, RouteCallback and MessageSendCallback. A few import it from `rxfunctions` instead. Because the interface is our own type and not RxJava's, these classes probably cannot be passed straight to subscribe(). The fix is to point them all at io.reactivex.functions.Consumer, keeping the raw or generic form each class uses today. Some files also pull Disposable and AndroidSchedulers from local packages, and those imports should move to the io.reactivex equivalents in the same pass.

In this file only the import and the implements clause change. The kind field and the rest of the class stay the same. Several things still need a look:
- The accept signature probably has to match RxJava's, which declares `throws Exception`.
- I have to check that no caller still relies on Consumer2.
- The schedulers.IoScheduler import stays as it is.

A compile of the module plus a subscribe-based test of one callback would pin down the behaviour.